On the order detail screen, the receiver that refreshes the consignee when the "consigneeinfochange" broadcast arrives takes that broadcast from any app. Only this app's own address screens should be able to change the consignee shown on an order. On newer Android versions the registration should also state whether the receiver is exported.

Right now registerConsigneeReceiver builds an IntentFilter for the "consigneeinfochange" action and registers consigneeChangeReceiver with the plain two-argument registerReceiver. That leaves the receiver reachable by broadcasts from other apps. On recent platforms a context-registered receiver is also expected to declare whether it is exported. The sender is probably inside this app, but I still need to confirm that every place sending "consigneeinfochange" is our own code. If one relies on delivery from outside, this change would break it.

The flag Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33, which needs the Build import: from API 33 I pass the flag, and below it I keep the old call. Dropping older devices is not an option. A test should check that an in-app broadcast still updates the consignee on API 33 and later, and that the older path still registers the receiver.